The shop menu code is hard to follow because many locals and parameters have meaningless names such as n, n2, n7, l2, string and stringArray2. The key handlers take an int called n, the sell price and item-count helpers juggle n and n2, and the paint routines position boxes with n through n10. Anyone changing shop behaviour has to re-derive what each variable holds. The names should say what the values are (a key code, a balance, a price, a caption, box coordinates) without any change in what the shop does or draws.

Right now every key entry point in the shop menu (handleKey, handleMainKey, handleListKey) takes its key code as n, and the nested switches inside handleKey switch on that n for screens 4, 5, 6/9, 8 and the quantity editor. In screen 4 the left/up branch tests n == -3 || n == 52 to pick between moving one cell and a whole row. A reader has to look up the call site to learn that n is a MIDP key code. Renaming the parameter to key everywhere makes the switch cases, including the 50/52/53 numeric codes, read as key handling directly.

The helpers are worse because the same letters mean different things. In getSellPrice, n is the item level and n2 starts as the getDurability value, is halved, and is floored at 10, so it is the price. I can drop the level local and pass item.level straight into getDurability, naming the result price. The halving-with-floor expression stays as it is so the behaviour, halve then raise to 10 if below, is untouched. In removeItemCount, n is what getGroupIndex returns and is used both for getVector and getCategoryName, so groupIndex fits. In handleMainKey the heal branch already has a comment saying lastTime holds the silver balance, so l2 becomes balance. The category-building loop reuses n2 first as a template index and then as the vector size. Since the key parameter is no longer called n, I can call that local n without a clash. I keep the reuse rather than splitting it into two variables, because the goal is names only, not restructuring.

In the paint code, the six category labels and the per-row labels become categoryNames and rowLabels. The caption on the category row and the description built into descText get caption and description. In paintMessagePanel, n through n5 are the line height, box width, height and x/y. In the quantity box under screen 11, n and n7 start as the canvas width and height and are then reduced to the box origin. I'll name them boxX and boxY even though they briefly hold canvas dimensions. That is slightly loose, but it matches how they are used in every drawing call. The local named string there becomes digitText and its one-character slice becomes digit.

I considered also splitting the reused locals or extracting the long description expressions into helpers. That would change structure and make the rename harder to verify, so I'm leaving it for later. The menu option string in the 6/9 handler becomes option. Its equals checks against the Chinese labels keep the same literals.

The edge case is shadowing. Each new name must not collide with a field or another local in scope. boxX and boxY appear in both paintMessagePanel and case 11 of paint, but those are separate methods, so there is no clash. The renamed parameter key does not conflict with anything I can see in these methods, but I should still grep each method body for an existing local named key, price, option or caption before committing. No other file should need edits, because only private locals and parameters change and handleKey keeps its signature apart from the parameter name.

Since behaviour must be identical, the useful test is a regression check. Pressing 52 versus 56 on screen 4 moves the item index by 1 versus columns. The heal at a balance of 199 is refused and at 200 leaves 0. The sell price halves the durability and floors at 10, so 35 gives 17 and 15 gives 10, as the existing comment states.